Inside a chat there is no way to reach the conversation's settings. The title bar offers only back, the avatar and name, and for one-to-one chats a block, unblock and report menu. Users need a visible entry in the chat that opens the IM kit's chat settings for that conversation and can be backed out of to return to the chat.

Right now showChatScreen always renders a Scaffold whose top bar is ConversationTopBar. That bar is wired only to back, block, unblock and report, so chat settings cannot be reached. The top bar is getting a 设置 entry and an onSettings callback that defaults to a no-op. That default leaves other callers working, but this screen has to pass a real handler. I'm holding a showSettings flag in remembered state next to the other dialog flags. When it is set, the screen shows ImChatSettingPage instead of the Scaffold. It gets the conversationId, a close lambda that clears the flag, and onBack, probably so a settings action that leaves the chat can exit the screen.

I'm swapping the content in place rather than adding a navigation route. That matches how ImConversationHome switches pages with local state. It also keeps the login and block state already held here. ImChatSettingPage itself probably needs to choose the one-to-one or group settings by the conversationId prefix and handle system back. That still needs a look. A test should pin down three things: tapping 设置 shows the settings, closing it restores the chat with its state intact, and group chats get the entry too, since it sits outside the showMenu branch.